The test classes name their methods and class comments after numbered job IDs such as J46 and J47, for example j46JoinFromTheHomeTileAndPay. Those numbers mean nothing to someone reading a test report or the code. Test names and class comments should describe only the behaviour being checked, so failures read clearly without needing any outside numbering.

In the sanjiao test class, each test method starts with a jNN prefix: j46JoinFromTheHomeTileAndPay, j46BuyTheServiceTicket and j47MySanjiaoOrders. The class Javadoc also lists "J46" and "J47". The same pattern runs through the insurance, 约 and team-job test classes. The team class even has two j49 methods. That shows the numbers don't map one-to-one onto tests and are a poor key. The descriptive part of each name already says what the test does, so I just drop the prefix and lowercase the first letter. I also reword the Javadoc so it keeps the descriptions without the job IDs.

This is a pure rename. Test bodies, logins like loginAs("13800011501") and the assertions stay as they are. JUnit finds tests by @Test, not by name, so nothing else should need the old names. I should still grep the project for the jNN strings in run configs or documentation. I also need to check that no two methods in one class collapse to the same name after the prefix goes. Here the three stay distinct. No new test is needed, but the suite should run the same count afterwards.